Several parameter and local variable names in the SDK are cryptic abbreviations that make the code hard to read. One example is the WeltarenProObj constructor, whose offer argument is called `wo`. Others include `naf` for an Activity and temporary names prefixed with `tmp`. A log message also misspells "foreground". I want these renamed to plain descriptive names and the typo fixed. Nothing should change in behaviour or in the public signatures callers rely on. The goal is for maintainers to read the offer-handling code without having to decode the names.

The WeltarenProObj constructor takes a WeltarenOffer named `wo` and copies a fixed set of fields from it. These are the click URL, the brand image URL, the credits name, brand name, credits, type, ad id, the sby dialog texts, the vast flag and title, package name, and the video points and currency rewards. It also keeps a reference to the offer itself, and it sets the dialog title through `setDialogTitle` rather than a direct assignment. The short name tells a reader nothing. The same problem shows up elsewhere: AppInfo uses `naf` for an Activity, OfferFeeds uses `tmpJsonOffer` and `tmpPkgName`, and AppInfo's log string reads "forground".

The fix I want is a pure rename. `wo` becomes `offer`, and every getter call and the `weltarenOffer` assignment follow it. The set of fields copied and their order stay the same, and so does the `setDialogTitle` call. I am deliberately leaving the mixed tab and space indentation on the last three assignments alone. I am also not touching the getter names such as `getSByDialogTitle`, even though their meaning is unclear. Changing either would widen the change beyond naming and could break other callers of WeltarenOffer.

Java parameter names are not part of the method signature, so callers of the constructor and of the AppInfo static methods need no edits. The one visible difference is the corrected log text. I should check whether anything, such as a test, matches on the old "forground" string. There is no new behaviour to pin down here. The most useful test is one that builds a WeltarenProObj from an offer and asserts that each field, including the dialog title, equals the value the matching offer getter returns.